Across the app, version checks and some Android API arguments use bare numbers or string literals, such as raw API levels, a literal "android.intent.action.PICK", mode 0 and -1 for layout rules. Readers have to work out what each number means. This makes the gates easy to misread or get wrong when edited. They should read as named platform values and behave exactly as they do now.

In StyleFragment, the gallery-pick button builds an Intent with the action given as the literal string "android.intent.action.PICK". The frame button loop gates its try block on Build.VERSION.SDK_INT >= 15. The string is the value of Intent.ACTION_PICK, and API 15 is ICE_CREAM_SANDWICH_MR1. Swapping in those named constants keeps behavior identical and makes the intent obvious. I keep the >= comparison exactly as it is, so no device crosses to the other branch. I also leave the bodies alone, including the catch handling.

The same cleanup applies elsewhere. The paired >18 / <19 broadcast checks become JELLY_BEAN_MR2 and KITKAT, and they stay strict so the two ranges still split cleanly at 19. Mode 0 becomes Context.MODE_PRIVATE, and the -1 rule arguments become RelativeLayout.TRUE. These are compile-time constants with identical values, so no test changes. A quick check is that picking an image still opens the gallery and frame buttons still load on API 15 and above.